Asking the ad download manager to download an app that is already installed does not open that app. The download name, URL and package name get mixed up along the way, and an apk can be downloaded twice. Installed apps should just open, and new ones should download once.

`download(downloadFileName, downloadUrl, pkgName)` passes its arguments to `handleDownload` in an order that does not match that method's parameters. The "already installed, so launch it" branch therefore gets the URL where it expects the package name, and the installed app is never opened. The same swap carries into `addTask`. On top of that, `addTask` calls `DownloadQueue.add`, which starts its own `DownloadHelper` download with the URL as both arguments. `handleDownload` also starts one through `DownloadHelper` when the file is missing, so a single request can start two downloads.

I'll reorder `handleDownload` to take the URL, the app name and the package name, in that order. `addTask` will take the package name in place of the URL. I could instead keep the download in the queue and drop it from `handleDownload`. I won't, because `handleDownload` already owns the file-exists check, the toast and opening a finished apk. So `DownloadQueue` will only record package names, with `add` synchronized since callers may run on different threads, and it no longer needs `AdCoreConfig`. A Robolectric test should register a launcher activity for a package, call `download`, and assert that this activity is the next one started.